The repair tests fake a signed-in manager or reporter by writing login preferences directly, such as ROLE_ID, raid, issuper and flagsign, and then build the repair screens by hand. They should instead sign in with a real account and password and reach those screens through the app's own menu and buttons. That way the tests exercise the path users actually take, and a break in login or navigation no longer goes unnoticed.

Right now RepairScreens.loggedInAsManager puts ROLE_ID, raid, issuper, flagsign and btn into SharePreferenceUtils. RepairListTest.openList only sets ROLE_ID and launches ConvenientRepairListActivity with a hand-made "随手拍修" functionName extra. These tests assume what login leaves behind instead of checking it, and the manager screens are started without the 管理 tap that signs in on the repair server. I'll have the reporter path log in to home and open 便捷报修 from the menu. For managers, I'll add a helper on the list test that taps ll_manage, waits for the started activity and builds the requested screen class from that intent. Once every caller goes through it, the preference-seeding helper in RepairScreens is dead, so I'll delete it and its now-unused imports.

Every caller now needs a password. The account numbers have to match users the test server actually knows: 20230001, 20230004, 20220001, and T1001 and T1002 with their passwords. The title assertion should become 便捷报修, since the screen now takes its title from the menu. The flag argument of openManager goes away, so any remaining test that relied on a non-empty flagsign needs a look. Tests should confirm that getMyRepairAll is called with the logged-in login_yhbh and that the manager lists still load.